On the Choose music screen, deleting a song while a search is active goes wrong. If the song was the only match for the search, the "no ringtone" empty message appears even though the library still holds other songs. It is easy to read that as "everything is gone." The empty message should only describe the library, so it should stay hidden after such a delete, and clearing the search should list the remaining songs. This flow also needs test coverage of the song overflow menu: setting a plain song as the default ringtone, and the delete confirmation it shows.

Today the delete path in ActivityChooseMusic works like this. It removes the row from the media store, drops the item from songList at selectedPosition and hands the list back to the adapter. Then, if songList is empty, it makes tv_no_ringtone visible. The current test deletes the "bell" song while the query "bell" is active, and it asserts exactly that visibility. So the test enshrines the behaviour I want to change.

The cause is that an empty list after a delete does not mean an empty library. Under a search, what the adapter holds is probably just the filtered matches. Removing the last match empties it while other songs still exist, and the test confirms this: the media store still reports two songs afterwards. I could try to compute whether the whole library is empty at that point. But the delete handler is the wrong place to decide that. The simplest correct move is to stop toggling the empty label from the delete path at all. Whatever sets it when the list is loaded can keep owning it, and that part still needs a look to be sure it behaves as expected.

On the edge cases: once the label was shown in this path, nothing in the delete code hid it again. Clearing the search would then leave a stale "no ringtone" message sitting next to a non-empty list. So the test should not stop at the zero-item adapter right after the delete. It should clear the query and check two things: the adapter is back to two items, and tv_no_ringtone is GONE.

While I am in this test, I want to pin down the overflow menu for a plain song, which is the first row, the guitar file. For a music file, the popup should show popup_song_set_default_ringtone and hide popup_song_set_default_notification. Choosing set-default-ringtone should make RingtoneManager's actual default for TYPE_RINGTONE equal the audio URI that RingtoneUriHelper produces for that file. It should also toast default_ringtone_success_message, which I check through ShadowToast. That means adding imports for RingtoneManager, MenuItem, RingtoneUriHelper and ShadowToast.

For the delete itself, I also want to assert that the confirmation dialog's title is the delete_music string before pressing the positive button. That way the test proves the user sees the right prompt, not just that some dialog exists. I keep a reference to the SearchView so I can clear the query later, and I reuse the popup variable for the second menu. The rest of the test stays as it is: the file is gone, the provider holds two songs, and the filtered adapter is empty right after the delete.